RemoteFile has three problems. Its path check rejects only a path that is exactly one of the forbidden characters, so "a;b" or "it's.txt" get through. A file name with spaces in a listing line loses everything after its first word. Two equal RemoteFile objects can hash differently, so a HashSet or HashMap holds duplicates. All three should behave as callers expect, and the tests should lock that in.

The constructor runs fullPath.matches(UNAUTHORIZED_STRING). matches has to cover the whole string, so only a path made of a single forbidden character fails. The existing test checks just ";", so it does not catch this. I'll use a Pattern matcher with find() so that any occurrence throws. I'm keeping UNAUTHORIZED_STRING as the pattern, since its message already lists [;"'*?<>|]. The listing parser uses a StringTokenizer on " ", which collapses runs of spaces, and token 8 is the name. In that case I'll add whatever is left of the line through nextToken(""), which joins the rest with its original spacing. So "my  notes.txt" keeps both spaces. The ".." parent handling and the path-ending-in-name handling should stay as they are. equals relies on compareTo, which uses host and path, but hashCode is never overridden. I'll hash host and fullPath with Objects.hash. It's probably worth checking that compareTo looks at exactly those fields. Otherwise equal objects could still hash differently.

The tests need to cover several cases. For the path check, ";" must be rejected, and so must paths with the character inside, like "/data/a;b" and "/data/it's.txt". A name with a double space must come back whole from getFullPath. Two equal RemoteFiles must collapse to one entry in a HashSet. The code comments that describe the old behaviour have to be rewritten too.